Several test classes built on the shared test driver each carry their own private copies of the same small view helpers: reading a TextView's text by id, reading the snackbar text, collecting every text under a view, and finding the list row that shows a given text. These copies have drifted apart in small ways. The tests should share one set of these helpers so that behaviour stays consistent and new tests don't copy them again.

Today HomeTest, MenuTest, UserPageTest, SoundUnlockTest, BleUnlockTest and NearbyAndLinkTest each define some of the private static helpers named text, snackbar, texts and row. HomeTest, UserPageTest and MenuTest repeat the same text-by-id cast. SoundUnlockTest's version looks up through the decor view and returns null on a missing view. BleUnlockTest's version takes a HomeActivity. MenuTest's texts returns a List of strings rather than a newline-joined String, and its row walks a RecyclerView by id. I'll move text, snackbar, the recursive String texts, and row(RecyclerView, String) into AppDriver as protected statics, which brings in the ViewGroup and RecyclerView imports there. I'm using HomeTest's forms, and UserPageTest's for snackbar, because they are the most general.

The tests then have to change to fit. I delete the private copies and the unused imports. MenuTest's List-returning texts would clash with the inherited String texts, because the two differ only in return type, so I rename it to textList. Its row(HomeActivity, int, String) then becomes a thin call to the shared row. One difference to watch is SoundUnlockTest, whose text used to return null when the view was missing. With the shared text it will throw instead. The snackbar helper still returns null when no snackbar shows. Tests should behave as before, and the existing suites passing is the check I'm relying on.